For RestaurantArea (and the other POI feature implementations that carry the same association pairs), the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses return exactly the same collection. Callers cannot tell whether this feature is the owning service or the service that belongs to another one. The Javadoc even states that both getters return the same associations. Forward should return only the associations where this feature is the source, and reverse only those where it is the target. That way each getter gives callers navigating the service hierarchy a meaningful, non-overlapping answer.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService in RestaurantAreaImpl both call getAssociations with the same association type and add every entry to the result after the cast through Object. The ServicesBelongingToServiceClasses pair works the same way. Nothing in either loop looks at direction, so each pair of getters is identical. The Javadoc on the reverse getters says so outright. The forward/reverse naming therefore promises something the code doesn't deliver.

The fix I'm choosing is to keep the existing lookup and loop and add a direction test inside the loop. Forward keeps an association when getId() equals asoc.getSourceFeature().getId(). Reverse keeps it when getId() equals the target feature's id. I compare ids rather than object identity because the feature instance reached through the association may not be the same object as this one. Equal ids are the reliable signal.

I'm not reaching for a separate per-direction query. The code gives no hint that getAssociations can be asked for a direction. Filtering on the already-fetched set is the smallest change and matches the existing loop shape.

Edge cases come next. An association from a feature to itself would show up in both getters, which seems right. An association where this feature is neither source nor target now appears in neither getter. It's unclear whether getAssociations can return such an entry, but dropping it is the correct outcome. If getSourceFeature or getTargetFeature can return null for an association, this would throw. I should check how associations are built before relying on it. The cast now happens only for kept entries, so a mismatched association of the filtered-out direction no longer triggers a ClassCastException.

The same duplicated pattern lives in the other feature implementations that share these two association types, such as PrisonOrCorrectionalFacilityImpl and GolfCourseImpl, plus others. Each needs the same filter, and its comments need updating so they describe source versus target instead of claiming identical results. I'm rewriting the Javadoc here accordingly.

A test should build a feature with one association where it is the source and one where it is the target, for each association type. It should then assert that forward returns only the first, reverse only the second, and that the two results are disjoint.